Tapping join on a paid idiom-practice activity only shows a toast saying a 9.9 yuan sign-up fee is needed. The pay dialog exists but nothing opens it. Once an order is bought, nothing pays for it either. Users should get the pay dialog, pay with Alipay, and be signed up only if the payment actually succeeds.

Today the join button on a paid activity only ends in the "本活动需支付报名费9.9元" toast. CYDKMainActivity.showPayDialog exists, but the existing test has to reach it by reflection. Once the order-buy call succeeds, its success handler does nothing further, so the order sits unpaid and the user is never signed up. I need the join tap to show PayMoneyToMyClockInFragment directly. After the order is bought, I take its id from the rows and ask the server for the Alipay order string. I then hand that string to PayTask.payV2. Because payV2 blocks, it runs on its own thread and posts the result back with runOnUiThread. Only resultStatus "9000" calls joinin(). Any other status shows a "支付失败" toast. The joinin doc comment also needs updating to describe the paid path.

The test should stop using reflection. It should wait for the pay fragment to appear after the join click and tap tv_pay_money_go. In the test environment Alipay answers unpaid, so the test waits for the "支付失败" toast. It then pins that exactly one order exists and it is not paid, that there are no signups for idiom-4, and that the join image is still the sign-up image.